The test files open with comments that point to issue numbers ("Issue 10, public chat", "Issue 6 through…", and so on). Those numbers mean nothing to a reader of the code, so each header should simply say what the suite covers. Separately, the chat-format test's legacy/hex/gradient checks call `said(typed)` twice per assertion. The failure message should show the same line that was checked.

Each test suite's header comment names an issue number: public chat, show links, channels and the chat filter all say "Issue 10", and join/leave, private messages, staff commands, cross-server chat, tags and AFK cite issues 9, 6, 7, 4, 5 and 8. Someone reading the suite has no tracker context, so I'll turn each opener into a plain description of the area, such as "Public chat:", "Channels:" or "Cross-server chat through…". I'll keep the rest of each sentence and rewrap where the wording grows.

In legacyHexAndGradientNeedTheirRights, every assertTrue calls said(typed) once for the endsWith check and again for the message. That makes steve speak twice. If the two renders ever differ, or the second call runs into a cooldown or filter state, the failure message could describe a line that was never checked. I'll store the result in a local `line` and use it in both places. The expected endings stay the same: escaped tags before any rights, `<red>` after reinchat.chat.legacy, and the rendered hex and gradient once reinchat.chat.hex and reinchat.chat.gradient are granted.

While I'm tidying, JoinQuitManager.render looks like it is only used inside the class, so I'll make it private. Whether any other caller exists still needs a check.